The shop detail view model no longer builds against the rest of the project. The section variables, the contents-link availability, the map parameter page info, the property repository and the base init counter have moved on, and this class still uses the old names. The LiveData state and extra values are also not Event-wrapped like the other view models. The published-property list should be reloadable for any page, with or without an error event. The screen should hide the catch-text open/close button when there is no catch text. It should always show both the appeal and published sections, since their deciding settings are not part of this program.

Today `onParamsLoaded` builds every section once, guarded by `globalInitCount == 1`. It fills `topSectionLiveData` with `shopImageUrl`, `photoUrls` and `tags`, fills the info variable with `title`, `desc`, `isPhotoGone` and `isMapGone`, and builds the property, appeal and staff variables with names like `imageUrl`, `appealPoints` and `staffs`. The published-property fetch sits inline at the end of that block. It has a hardcoded page of 1 and `silent = true`, and it calls `rentPropertyRepository.getPropertyList`. The section is set to LOADING just before that fetch. Nothing outside the init path can trigger another page or a non-silent retry.

The main cause is drift. The variable types this class feeds now probably expose different names: `shopLogoUrl`, `shopPhotos` as an ArrayList, `featurePicts`, `catchTitle`/`catchDesc`, `isThumbnailGone`, `isMapButtonGone`, `thumbnailUrl`, `managementExpense`, `address`, `items`, `isContentsLinkGone`, and availability fields `appealPoint`, `publishedProperty` and `staffComment`. The base class counter appears to be `initCount`. The repository call appears to be `getProperties`, and the map page constant appears to be `shopPage`. I still need to check each of these against its declaration, and not just rename blindly. `observeForever` also seems to need an explicit `Observer` wrapper around `SuspendLoadPropertyCallback`, so I'm adding the import.

Instead of keeping the fetch inline, I'm pulling it into a public `loadPublishedProperty(silent, page)`. The activity, or a retry or "more" tap, can then request a given page and decide whether a failure posts `errorEventLiveData`. The init path calls it with `true, 1`, so first-load behavior is unchanged. A status of -2 gives ERROR, plus the error event only when not silent. A status of 1 gives SUCCESS with `loadedPage = page`, followed by `updateContentsLinks`. Any other status, or null or missing data, leaves the section in LOADING. Callers should know that last case exists. The LOADING update stays in the init path, so an outside caller of the function does not reset the section to LOADING first.

The `appealEnabledLazy` and `publishedEnabledLazy` flags currently read an A/B test maker and `Common.isRentPropertyDetailEnabled()`. Neither is part of this program, so both lazies return true. I'm updating the KDoc to say that both sections are always shown. Because appeal is always enabled, `isContentsLinkGone` (the negation of `isAppealEnabled()`) will always be false.

Other edits follow from how the class is used elsewhere. `stateLiveData` and `extraLiveData` become `MutableLiveData<Event<Any?>>`, to match the Event-wrapped one-shot LiveData in the other view models, so any observers must unwrap them. `beaconSent` and `setPage` become public so callers and tests can reach them. I'm also adding `isCatchDescOpenOrCloseButtonGone`, set to true when the first item's `cpDesc` is null or blank, because with no catch text there is nothing to open or close. The guard reads `itemD?.get(0)`, the same as the surrounding code, so an empty `itemD` list behaves the same way it already does for `cpTitle`.

Tests should cover these points. `loadPublishedProperty` with status -2 posts the error event only when `silent` is false. A status-1 response gives SUCCESS with the requested page. An unknown status or null data stays in LOADING. The catch-desc button is gone for both a null and a blank `cpDesc`. Both sections build because the flags are true, and the contents link is never gone. A second `onParamsLoaded` call, where `initCount` is not 1, leaves the LiveData values and beacons untouched.